In the search-count handling of AdvancedFilterPresenter, the local holding the Gson reflection type for JsonBean<SearchCount> is named type1, which suggests a second type that does not exist. It should get a plain name so the parsing block reads clearly. Behaviour must not change.

The callback builds a TypeToken for JsonBean<SearchCount>, stores it in a local called type1, and passes it to U2Gson.getInstance().fromJson inside the try block. Within the lines I'm working from, there is no other Type local in this block, so the numeric suffix adds nothing. It is probably left over from copying. I'm renaming it to type and updating the single use in the fromJson call. Before I rely on that, I still need to check that no other variable named type is in scope at that point, such as a field or a local in an enclosing lambda, because the rename would then fail to compile or shadow it.

This is a pure rename. The try/catch, the "返回数据异常" toast path and the unchecked mView remain as they are, and I'm not touching those behaviours here. No other files reference a method-local, so nothing else needs to change. No new test is warranted; the existing build and any parsing tests simply need to keep passing.